The HTTP client in app.dispatch4 still types its response callback as RefreshAction.Callback from the old service package. The callback contract now belongs to app.service.ServiceCall, so the client needs to accept that type. Otherwise it stays tied to the outdated refresh-specific abstraction and won't line up with callers using the new one.

VolleyHttpClient.onResponse takes a RequestSource and a RefreshAction.Callback, hands both to HttpRequestConverter.convert, and then picks a timeout policy from the request's content type. The only coupling to RefreshAction is the callback type in the import and in the signature. I want it typed as ServiceCall.Callback from app.service. That is probably a like-for-like move of the nested Callback interface. Switching the import and the parameter type is the smallest change that keeps the timeout logic untouched.

This is an override, so the parent declaration of onResponse probably has to move to ServiceCall.Callback as well, or it won't compile. HttpRequestConverter.convert needs a look too: it must accept ServiceCall.Callback, and callers that still pass RefreshAction callbacks need updating. A test should check that a callback passed to onResponse still gets the converted request's response.